Exchanging a gift for points from the goods detail screen creates an order with wrong data. The order's user id is set to the selected model's id, not the signed-in user's id. The unit price is sent as the same value as the order total, so orders with more than one item are recorded wrongly. After logging in from this screen, the whole page is rebuilt when only the points balance should refresh. The screen should also share the base activity, toast and toolbar helpers that the other points-shop screens use, and work the same way they do.

The exchange flow in GoodsDetailActivity gathers the receipt fields, shows a loading state, and asks integralViewModel.integralReduce to deduct the points. When that succeeds, it calls commitAfterReduce with every field of the order. Two of those arguments are wrong. userId comes from mSubGoods.id, which is the id of the chosen model, not of the person. orderPrice is passed in both the price slot and the total slot. The commitOrder signature in AGGoodsViewModel takes price and totalFee as separate Long values and a userId Long, and they map to "price", "total_fee" and the user field of the request. The backend therefore gets an order owned by the wrong id and no real unit price.

For the user, I take the id of the current account from AccountManager.getUserInfo(). If there is no user info I fall back to 0L so the call does not crash. The exchange path is already gated by a login callback, so a missing user should be rare, probably only when the session drops between login and submission. Even then the server should reject the order rather than link it to an unrelated id. I still need to check that AccountManager is imported in this file.

For the price, the file already uses PriceCalculator. Calling PriceCalculator.calculate(mSubGoods.price, mGoods, 1) gives the price for a single unit of the chosen model. That is what the "price" field should hold. orderPrice stays in the total slot, since it is probably already multiplied by orderQuantity. I keep PriceCalculator rather than reading mSubGoods.price directly, so that any adjustment it applies from mGoods stays the same as in the displayed prices. With quantity 1 the two values should match. With larger quantities they should differ, and that difference is the point of the fix.

onLoginSuccessRefresh currently calls both loadIntegral() and initContent(). The only thing that depends on login here is the points balance. Calling initContent again probably rebinds the pager adapter and click listeners on a page that is already built, which can cause flicker or duplicate setup. I drop that call and keep loadIntegral. Before I do, I should confirm that initContent has no part that depends on login, such as the wechat field the copy button reads.

The rest is aligning this screen with the order detail and order list screens, which are moving off their own base classes onto AGBaseActivity. GoodsDetailActivity moves from BaseGoodsActivity to AGBaseActivity. I need to make sure that base class still provides showLoading, dismissLoading and the toolbar setup this screen calls. The toast import points at ak.ToastUtils, aliased as ToastHelper. The status bar helper import points at ToolbarHelper, aliased as StatusBarHelper. The aliases keep the call sites readable without renaming them everywhere. ToastUtils exposes show, which accepts a string resource, as the new gift suggestion screen uses it. So the three showRes calls for the login prompt and the one for the copy confirmation become show. Any other calls to StatusBarHelper in this file need to match what ToolbarHelper offers.

A test should capture the arguments to commitOrder after a successful points deduction. The userId should equal the logged-in account's id, and should be 0L when there is no user info. The price should equal the calculated price for one unit. The total should equal orderPrice, and with a quantity above one the price and total should differ. Another test should check that a successful login on this screen refreshes the points without rebuilding the content, and that the login-required and copied messages still appear.